On the offline maps purchase screen, style configs are sorted into two groups by whether they are in dark mode. They should be split by whether each style is initialized. Today styles can land in the wrong group, so the screen shows or offers the wrong ones.

The view model walks the style list twice. The first pass keeps every StyleConfig whose isDarkMode() is true in one list (arrayList4). The second pass keeps every config where it is false in another (arrayList6). Dark mode is a display preference, not the property this split is meant to express. The grouping is about whether a style is initialized, so a dark but uninitialized config ends up in the wrong bucket. I could add a second condition next to the dark-mode check, but that keeps a test on a flag that has nothing to do with this split. Swapping the predicate for isInitialized() in both passes is cleaner.

The two passes must stay exact complements. Every config should land in exactly one group, so I change the plain check and its negation together. Other code that reads isDarkMode on StyleConfig for this same purpose probably needs a look too. A test should feed in a mixed list, including a config that is dark but uninitialized and one that is light and initialized. It should check that each lands in the right group, that no item is lost or duplicated, and that an empty list gives two empty groups.